When the met query concurrency cap refuses a call, the SQL has already been executed against the database. The refused call then reports "查询超过用户数量限制". A refused query should do no database work at all, and it should have no side effects such as advancing a sequence.

Today the method prepares the statement and sets max rows. It then calls DbUtils.fillStatement, sets the query timeout from max_qry_time and runs executeQuery, all before it asks takeMetSlot() whether a slot is free. So the cap only controls whether the rows get read. The existing comment admits this. A caller past the limit still costs the database a full query, and any side effect of that query, like a nextval, has already happened.

The simplest fix is to move the fill, timeout and execute steps inside the takeMetSlot() branch. They go after the MetQueryStatement is registered with putMetStmt, just before the metadata is read. Only the tracked, permitted query then runs. Preparing the statement can stay where it is because it runs nothing. I will drop the stale comment. Cleanup of rs probably already handles a null rs, but that still needs a check. The test should force queryCount to the cap and select dbt_seq.nextval through metQryList. It should expect the limit message and then check that the sequence did not advance.